The template library code stores template data in model fields whose names say something else. A template's TemplateID sits in an "email" field, the downloaded state in an "active" flag, and the template marker in a "website" field. A route's link to its template is a "folderName", its own id is a "query", and each result's link to its route is a "category". This makes the download and linking logic hard to read and easy to break. The models should use accessors named for what they hold, and the app should keep behaving exactly as it does now.

In this activity, the search task marks each contact as downloaded when DbManager.isTemplate returns true for it. It does this by calling isTemplate(contact.getEmail()) and then contact.setActive(true). The comment above that loop has to explain that "email" really holds the TemplateID. The two download paths are the one that calls client.getTemplate(name, true) and the one that calls client.getTemplate(name, false). Both stamp the template with setWebsite("TEMPLATE") and give it a fresh id from TimestampIds.currentTimeId(). Each route is then pointed at that id through setFolderName and gets its own new id through setQuery. Each result copies the route's getQuery() into setCategory. The logic itself is right. The trouble is that the generic names hide what each value is for, so the comments have to translate them.

The cause is model accessors that do not match what the fields mean. I want to rename them rather than add wrapper methods that forward to the old ones. Wrappers would leave two names for the same field, and callers could keep using the misleading one. The renames are getTemplateId/setDownloaded on Contact, setSiteCode on Eldanex2, setEldanexId/getItemId/setItemId on EldanexFilter, and setSectionId on Eldanex. Whatever sits behind each accessor must stay the same field, with the same database column and the same serialized key. Otherwise isTemplate lookups and the route-to-result links would quietly stop matching rows that are already stored.

The same accessors are used elsewhere, so those callers have to move together. The library fragment parses the Name, Author, Description, TemplateID and Language nodes into Contact, and its NAME/AUTHOR filter reads them back. SaveEldanexTask copies a template and its routes and findings. TemplateXmlLoader parses templates from XML. Those places also reuse fields for other meanings. The region field holds a name, keyword holds an item title, expanded holds the required flag, note holds the question text, and summary holds the template item id. The description and name fields that SaveEldanexTask clears hold a server id. All of them should get their real names in the same pass. Other callers in the project probably use these accessors too, and each one needs a check.

Ordering matters and must not change. The template row is inserted before its routes, because the routes carry its id. A route's item id is set before its results are inserted, because every result reads it through getItemId. The sleeps between currentTimeId calls stay where they are, since those values become row ids and must not collide. Some comments in this file still speak of "query" and "category" and should probably be brought in line with the new names.

A test should download a template in both modes. It should then confirm four things. The template row has the TEMPLATE site code. Every route's template link equals the template's id. Every result's section id equals its route's item id. A later library search marks that template as downloaded. A parse of a sample XML template should give the same stored values as before the rename.